SelectionViewModel holds its selection in a lifecycle holder whose class and method names (q_2, k, m) are unclear. The ui package's view models should read in standard AndroidX LiveData terms, so the code can be understood and maintained and compiles against the usual library API.

Today SelectionViewModel exposes a public selection field typed as q_2<Set>. getSelection returns it as LiveData. updateSelection calls selection.k(s) and setSelection calls selection.m(s). The names say nothing about behaviour. The sibling view models in this package are being moved to androidx MutableLiveData. In CriteriaViewModel, k is used for the update/post calls and m for direct sets, and SingleLiveEvent overrides m as setValue. That makes k here postValue and m here setValue. I keep that mapping so updateSelection still posts, which is thread-safe and delivers later, and setSelection still sets at once on the main thread.

I change only the import, the field type and these two calls. The raw Set type and the public field stay as they are, since callers probably use them directly. Any code that still calls k or m on selection needs a look. A test should pin down that setSelection makes getSelection's value visible at once, and that updateSelection delivers it only after the main looper runs.